The flow layout mishandles padding and overflow. With padding set, the measured size leaves out the left, right and bottom padding and counts the top padding twice, so content gets clipped or misplaced. When rows exceed maxLines, the children after the first overflowing one can still show. Size should honour padding, and every child past the limit should hide.

In onMeasure the final height comes from height plus currentRowHeight. The running height probably begins at paddingTop, so that sum already carries the top padding. setMeasuredDimension then gets maxWidth and maxHeight with no padding added, so left, right and bottom padding never count toward the size. I take paddingTop out of the UNSPECIFIED and AT_MOST sums so both hold only content height. The AT_MOST comparison against maxHeight then compares content against content, assuming maxHeight has already had padding taken off, which I still need to check. After that I add all four paddings in setMeasuredDimension. I need to confirm the width path has no padding baked in, or it will be counted twice.

In the overflow branch, only the child at index i is set to GONE. When the loop breaks because there is no counter id, or i is 0, later children keep whatever visibility they had, which may be VISIBLE. I hide every child from i + 1 on at once. Tests should check the measured size with uneven padding, and that every child beyond maxLines is GONE, with and without a counter.